The message center screen no longer builds. The analytics class, the toolbar title helper and the two hooks it overrides on BaseAppCompatActivity have all been renamed elsewhere in the project. The other screens are being moved onto the current names: EventReporter for events, the new toolbar helper for titles, and isThemeColorEnabled and getStatusBarColor on the base activity. This activity should follow so the bundle compiles. It should still log its page-view event, show the "message" title and keep the primary status bar color.

Right now MessageCenterActivity logs event 82300010 through Analytics.onEvent and sets the toolbar title with TitleBarHelper.setTitle. It also overrides isToolbarEnabled and getThemeColor on the base activity. The sibling files show the shared code being renamed across the bundle. The analytics entry point is now EventReporter, and the widget helper is LoadingToolbarHelper, which the new wallpaper window activity already imports. The base activity hooks have probably become isThemeColorEnabled and getStatusBarColor. With the old names, the imports break, and the @Override annotations point at methods that likely no longer exist.

The fix is a straight rename. The event id, the string resources, the setTitle call on the toolbar before setSupportActionBar, and returning true plus R.color.colorPrimary all stay the same. I could add local compatibility wrappers instead, but that would keep dead names alive while every other screen moves over, so I'm not doing that. One thing to check in BaseAppCompatActivity: whether the renamed hooks still mean what the old ones meant. If getStatusBarColor only colors the status bar and not the toolbar, the look might change. I also need to confirm that LoadingToolbarHelper.setTitle takes the same arguments. A good check is that the bundle compiles and the screen opens with the title "message", the primary-colored bar and the page-view event recorded.